When the welcome screen runs its startup config check, the answer cannot reach the screen. If the config asks the user to open an update page or shows a notice, nothing happens. The check should still run after every permission result, granted or not. Its answer should be able to open the requested page and show a dialog on the welcome screen.

Today both places in TCWelcomeActivity that start the config work pass the configTask field to the general TaskRunnable with kind 13. That happens in onRequestPermissionsResult and after the loop that requests each missing permission. The activity itself is not passed, so the code handling the answer has no way back to this screen to open a URL or put up a message. I'll run a config-specific runnable that takes the activity, constructed as (2, this, null), at both call sites so the behaviour stays the same. The TaskRunnable import then goes away. Whether configTask is still used anywhere needs a look.

On the activity I'll add two public final entry points. handleConfigUrl forwards to handleUrl, the hook declared in ContextHolder2. showDialog forwards to showAlertDialogText. I'm adding these small wrappers rather than having the runnable reach into the inherited helpers, so the runnable only depends on this screen's own methods. The answer probably arrives on a background thread. showAlertDialogText goes through runOnUi and skips the dialog if the activity is closed or finishing, which covers a welcome screen that has already moved on. A test should check that the config work runs after a permission result whether granted or denied. It should also check that a URL answer reaches handleUrl, and that no dialog appears once the activity is destroyed.